The data binding classes for the fragment layouts, this NFC scanner one included, do not line up with the library's current ViewDataBinding API. The `mapBindings` call has the wrong arity, and the generic variable setter is not implemented, so the classes probably do not compile. Callers also cannot set the view model by variable id. Bring the classes in line so they build and accept their view model through the generic path.

Right now the public constructor of FragmentNfcScannerBindingImpl calls ViewDataBinding.mapBindings with the binding component, the root, a count of 4 and VIEW_ID_LOOKUP. The library signature I am targeting takes an extra argument between the count and the id lookup, so I pass null there. This is the same fix the other binding classes get, such as FragmentHomeBindingImpl and WriteFragmentBindingImpl. The count of 4 stays as it is. The class also lacks a setVariable override, which the base class probably requires.

I implement setVariable to handle variable id 2 as the view model. It casts the value to NfcScannerPresenter, which needs a new import from app.mode, calls setViewModel, and returns true. Any other id returns false, so an unknown variable is reported rather than silently accepted. I match the id and the pattern used in the other fragment bindings so they all behave the same way. I still need to confirm that 2 is the generated id for viewModel. A test should check that setVariable(2, presenter) returns true and sets the view model, that other ids return false, and that inflation maps the views without errors.